When a Track2GenresProjection builder is created by copying another builder, the two builders end up sharing the same genres, spotify_genre_gids and meta_genres lists. Changing a list through one builder silently changes the other. Each copied builder should own independent copies of its list fields.

Today the copy constructor calls super(other), and per the existing comment that copies only the set flags. It then assigns every field by reference. For spotify_track_gid that is harmless, since it is probably treated as immutable here. For the three list fields it means both builders hold the same list objects. Any add or remove through one builder leaks into the other and into records built from it. I'll keep the assignment of spotify_track_gid as it is. For genres, spotify_genre_gids and meta_genres, I'll use data().deepCopy with each field's schema, at fields()[1], [2] and [3]. That reuses Avro's own copying logic. Hand-rolling new ArrayList copies would hard-code the element handling, so I'd rather not. The positions must match the schema order, so I need to check them. The result needs a cast back to List<CharSequence>. deepCopy should probably pass null through unchanged, but I should confirm that.

The same sharing bug exists in many sibling record builders, and they get the same treatment. A test should copy a builder, mutate each list on the copy, and assert the original is unchanged. It should also cover null lists.